ManikinCreator no longer compiles against the reworked object search helper. Looking up the CharacterController and ManikinAnimation by class now yields a general component instead of the requested type, so the typed fields cannot take it. It should build and behave as before.

ManikinCreator reads the objects of the character world and hides the spawn points. It then fills controller and manikinAnimation straight from Search.search(objects, SomeClass.class).component(). That only works while component() gives back the class that was asked for. The search helper is changing in other files, and component() probably now returns the base component type. The direct assignments break because of that. The camera lookup goes through object(), so it needs no change. I could make the search generic again, but that would undo the rework. Explicit casts to CharacterController and ManikinAnimation keep the helper simple and fix the assignments here.

Each cast should hold, because the search is filtered by that same class. A null result still passes a cast unchanged, so the existing null check still runs. If any of the three is missing, it throws the RuntimeException before the world or view changes. Every other caller of Search.search(...).component() probably needs the same cast and still needs a look. A test should load Charactor.world and confirm that all three are found. It should also confirm that a world missing any one of them throws the same exception message.